In StreamMd5Computer, the loop that turns the MD5 digest into hex stores each byte in a variable called `high`. The name suggests a high nibble, but the variable holds the whole unsigned byte. Readers could think only half the byte is used. Rename it so it says what it holds, with no change in output.

In the finish path, StreamMd5Computer calls `messageDigest.digest()`, clears the StringBuilder, and then loops over the bytes. Each byte is masked with `0xff` into an int named `high`. If it is below `0x10`, a '0' is added first, and then `Integer.toHexString` is added. The logic is right, but `high` reads like the upper four bits of a split byte. That misleads anyone checking the padding rule against the comment, which talks about whole bytes such as 0x0a becoming "0a".

I'm only renaming the variable to `value`, in its declaration and at its three uses: the mask, the padding check, and the append. The mask, the `< 0x10` comparison and the append calls stay the same. I'm not moving to a nibble lookup table or `String.format`, because that would rewrite the code for no gain here. A digest test, for example one byte under 0x10 giving a 32-character result, should still pass without any edits.